The type our task runnable uses for case 1 is called PaywallLayoutManager, but it is really a target that gets a pair of values applied to it, with nothing to do with paywalls or layout. Give it a name that matches what it does, so the dispatch code reads honestly.

In TaskRunnable, case 1 casts the payload to PaywallLayoutManager.Update and the target to PaywallLayoutManager, then calls apply with the update's first and second fields. The type's job is to take that pair, so the paywall-layout name misleads anyone reading the dispatch. Other observers, such as PremiumPrefsObserver and PaywallObserver, use a different type of the same name in playback.timeline, and there the Update carries playback info and a timeline. Two unrelated types sharing one confusing name makes this worse. I'm renaming the app.locale one to PairTarget, which describes the apply-a-pair role, and the playback one separately to PlaybackInfo.

This is a pure rename with no change in behaviour. The case 0 path and the IntentHandler fallback stay as they are. Every import and cast of the old app.locale name still needs a look across the project. A test should check that a kind-1 task still calls apply with the update's first and second values.